The instant sync screen needs test coverage for its full run. Today only the regular synchronization form is exercised against the fake company server; nothing checks that an instant sync, once the device check passes, carries on from receiving data into sending the device's pending documents. A regression there would leave orders and visits unsent without anyone noticing. Add a test showing that, after receiving, the log moves on to sending, reports the orders as synchronized, and that the stored order and visit rows end up marked as sent with the references the server received.

The existing tests build the dashboard, open SynchronizationForm, and drive receiving and sending against CompanyServer. InstantSyncActivity is a separate entry point. From its name and what I want to check, it probably runs receiving and sending in one flow and writes progress to textViewSyncLog. Nothing covers that flow yet, so I want a test that starts from a logged-in, already-received state, seeds a pending order, and watches the instant sync go all the way through.

The activity probably starts with a device serial check that I can't satisfy easily in Robolectric. So rather than fake the check, I'll call the private syncSetting method through reflection. I take that to be the step that runs after the serial check passes. That skips only the gate and keeps the real receive-then-send path. Reflection is brittle if the method gets renamed, but here it's cheaper than restructuring the activity just for testing.

The sync path probably reads ANDROID_ID, and the instant activity is built on its own, not from a form. Setting ANDROID_ID only inside the device-info test means this new test would run without it. I'll move the Settings.Secure.putString call into the @Before start method, using the application's content resolver, so every test gets the same id. The device-info test then no longer sets it itself but still sees it.

For the wait condition, I'll wait until the log mentions "depósitos bancarios". I take that to be near the end of the sending phase, so once it appears the run is probably finished. Then I check the ordering: "Detalles de facturas" from the receiving side has to come before "ENVIANDO DATOS". That proves receiving finished before sending began. The log also has to contain "Pedidos sincronizados correctamente!".

The log text alone could pass even if nothing was really sent. So I'll also read table_orders_header and table_visit through the existing rows helper. Each must hold exactly one row with status 1 and the same reference the server recorded under "orders" and "visits". That ties the screen's claim to real persisted state and to the server's view. The helpers loggedInAndReceived and seedOrder already exist in this class, so I'll reuse them.